Drag-to-reorder in the sticker list behaves wrongly when an item is dragged past more than one neighbour. Only the dragged item and the one it lands on trade places, so the items in between stay where they were. The list and the sticker drawing order then end up different from what the user dragged. A drag should move the item to its new spot, and everything between should shift over by one, in both the list and the stacking on the canvas.

Right now `ReorderSwipeCallback` handles a move from i to i2, when both indexes lie inside `stickerView.stickers`, by calling `Collections.swap` and then `invalidate()`. The base `ItemAnimCallback` does the same `Collections.swap` on `adapter.list` before `notifyItemMoved(fromPosition, toPosition)`. The move notification tells the RecyclerView that one item moved and the rest shifted. A swap only matches that when the two positions are next to each other. A drag that reaches several rows at once leaves the model out of step with what is on screen, and the sticker z-order goes wrong as well.

The fix is a true move in both places. When moving down, I rotate the sublist from source to target inclusive by -1. When moving up, I rotate the sublist from target to source inclusive by 1. Removing the item and inserting it again would also work, but a rotate on `subList` does it in one step and reads the same in both files. A move between neighbours comes out the same as before. If i equals i2, the rotate goes down the second branch on a one-element sublist and changes nothing. The existing bounds check stays as it is. A test should move the first of four stickers to index 3 and assert that the order becomes B, C, D, A, with the adapter list matching.